DownloadHelper.fetchContentLength still takes its success and error callbacks as the old ValueCallback type. The rest of the codebase is moving to the replacement callback type, so this helper should accept that type too. It has to stay consistent with callers and compile against the updated callback package.

Right now fetchContentLength(String url, ValueCallback<Long>, ValueCallback<IOException>) builds an OkHttpClient from HttpManager's HttpClientProvider with BODY logging and reports the length or an IOException through those two callbacks. The same callback type is being swapped out in SessionService.uploadFile, I18nRepository.loadByType and I18nManager. That makes the old ValueCallback the odd one out here, and probably on its way out of com.common.base.util.callback. I will change the import and both parameter types to ValueCallback2 and leave the request logic as it is.

I am not adding an overload that keeps the old type, because the goal is to stop depending on it. Every caller of fetchContentLength still needs a look so it passes the new type. If ValueCallback2's single-method shape differs, any lambdas passed in may need adjusting. A test should check that a successful request delivers the Long to the success callback and that a failure delivers the IOException to the error callback.